The fight canvas code is full of bare numbers that stand for standard MIDP values. Examples are anchors like 20 and 17, game actions like 1, 2, 5, 6 and 8, key codes 48 and 53, and font arguments like (0, 0, 8). Comments try to explain them, but the comments drift and repeat. Readers have to memorise the Canvas, Graphics and Font tables to follow input handling, menus and drawing. The code should say what it means: which direction, which key, which anchor, which font size. Behaviour must stay exactly the same.

Right now the canvas compares raw integers everywhere. In keyPressed the game action is checked against 8 to toggle autoFire when screenState is 8192. The in-game menu at screenState 24656 moves menuIndex on 6 and 1, and it confirms on keyCode -6, 53 or action 8. The pause screen at 32768 uses the same confirm test. The scrolling screens at 24624 and 24672 move topLine on 6 and 1. keyRepeated drops repeats when the action is 8 or the key is 53, -6 or -7. movePlayer checks pressedKey against 48 for the bomb and switches on 1, 2, 5 and 6 to move by 5 pixels. The drawing code passes 20 and 17 as anchors, and paint and drawText build fonts with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16).

Every one of these numbers is a named constant in MIDP. Canvas has UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM0=48 and KEY_NUM5=53. Graphics gives TOP|LEFT=20 and HCENTER|TOP=17. Font gives FACE_SYSTEM=0, STYLE_PLAIN=0, SIZE_SMALL=8, SIZE_MEDIUM=0 and SIZE_LARGE=16. The problem is only readability. The comments that explain the numbers ("Canvas UP is 1, DOWN is 6 and FIRE is 8", "53 is the 5 key", "code 48", the font-size note, the direction list in movePlayer) have to exist only because the numbers are bare.

I'll swap in the library constants rather than declare private aliases in the class. FightCanvas extends FullCanvas, which is a Canvas, so UP, DOWN, FIRE and KEY_NUM5 resolve without qualification. The case labels in movePlayer can use them directly because they are compile-time constants. Graphics and Font constants get qualified. Inventing local names would just add another table to keep in sync. Since every replacement is a constant with the same value, the compiled code is identical and behaviour cannot change.

I'll leave alone the numbers that have no standard name. The soft-key codes -6 and -7 are device-specific and have no Canvas constant, so they stay literal, and the confirm comment just mentions -6 in words. Screen states like 8192, 24656 and 32768, the color 16711680 and the coordinates are this game's own values, so they are out of scope. The font comment in drawText is trimmed to the part that still says something: any other fontType keeps the current font. drawLogo's comment becomes a short note that the image is anchored top left. One stale "Anchor 20 is TOP | LEFT" comment sits inside drawMainMenu. It becomes redundant once the call reads Graphics.TOP | Graphics.LEFT, and it can go or stay as it is.

The companion network screen gets the same treatment for its anchors 24 and 17 and its initial connState, so the two classes stay consistent. The drawString calls there that pass 0 as the anchor are a separate question and probably deserve a look later.

For testing, the point to pin down is that nothing changes. A quick check is that the compiled class matches before and after, since the constants inline. Failing that, check by hand on an emulator. Up and down should still wrap menuIndex between 0 and 4. FIRE, 5 and the left soft key should still confirm. Holding FIRE should still toggle autoFire once. The 0 key should still fire a bomb only when playerState[9] is positive. The player should still clamp at the screen edges. The logo, the alarm text and the main menu should still draw in the same places with the same font.